Impression stats reported while the device is offline have to survive until connectivity returns. When the broker can't be reached, a failed impression upload should be stored locally and then sent along with the next successful one, so that no impressions are dropped. A test should show that the queue empties once the upload succeeds.

I want a test in AdsTest that pins down the offline queueing behaviour of StatsUploadTask. The setup stops the broker and runs a task for a "first" impression whose URL carries a [DURATION] placeholder, with the start time ten seconds back. The upload can't connect, so I expect exactly one row in the "adspaceex" table, which I read through DatabaseHelper's database with DatabaseUtils.queryNumEntries. Then I bring up a fresh BrokerStandIn on the same port. Reusing the port matters because the queued URL has the old address baked into it. After that a "second" impression runs.

The assertions are that both "/impression/second?d=10" and "/impression/first?d=10" show up in the broker's calls, and that the table is empty afterwards. I check for containment and not position, so the test doesn't depend on whether the queued entry goes out before or after the new one. The d=10 value assumes the duration is filled in as whole seconds between start and end. That could be flaky if it rounds oddly, and I still need to check how the substitution computes it.